The base class for database objects is called DbObject3. The name is unclear and says nothing about the class being the abstract root shared by tables, class entries and other objects. Give it a descriptive name and update every place that refers to it, so the hierarchy reads clearly and no behaviour changes.

SymbolTables.Table currently extends DbObject3. Its overrides createEmpty and createEntity declare DbObject3 as their return type. The same name appears across the codebase. DbObject and DxfClassEntry extend it. ObservableList calls its static assertDrawing. Several writers call writeOptionalString and writeLongString on it, EmbeddedObjectBuffer uses embeddedMarker, and EntityVisitor has a visit overload for it. The class itself is just an abstract, self-typed subclass of CopyTarget with a Drawing constructor and the embeddedMarker constant. I am renaming it to AbstractDbObject. That describes its role and fits the existing DbObject subclass. I prefer a plain rename over adding an alias or a deprecated subclass, because an alias would keep the confusing name alive.

In this file, only the extends clause and the two covariant return types change. Table stays a raw-typed subclass, just as it was before. Everything else that refers to the class must change at the same time, or the build breaks: imports, static call sites, ReadContext.getOwnerObject, and the visitor interface with its adapter. The compiler pins all of this down. Beyond that, the existing tests should pass unchanged, showing that the output is identical.